The AMoAd native ad worker carries needless noise. Its lazily built listener getters end in explicit casts of nullable fields to their own types, and initWorker copies mAdnwInfo into a throwaway local before reading "sid". This should be tidied to plain, idiomatic Kotlin without changing what the worker does at runtime.

Each of getFailureListener, getNativeListener and getMainVideoListener assigns its backing field (mFailureListener, mNativeListener, mMainVideoListener) when it is null and then returns it with an `as` cast to the declared type. The field already has that type, only nullable, so the cast works only as an unchecked non-null assertion. I'll return the field with `!!`. That states the intent directly, and because the field is assigned just before the return, the assertion shouldn't fire unless something clears the field in between, which I'd want to confirm. I'll keep the lazy-assignment pattern rather than switch to `by lazy`, so the fields stay as they are and whatever else reads or resets them is untouched.

In initWorker, the local `bundle` adds nothing, so mSid is read straight off mAdnwInfo with a safe call. A null bundle still gives a null mSid, and the existing isNullOrBlank check still sends a missing bundle, a missing sid and a blank sid down the same failure path. The AdMob app-open worker gets the same cleanup for its ad_unit_id read. A test should pin down that init with no bundle and init with a blank sid both still fail, and that a valid sid is picked up.